The text and button wrappers carry a second set of setters whose names only add a "2" suffix: setText2, setTextSize2 and setSingleLine2 on TextWrapper, and a setText2 that the buttons are also called with. Each one just forwards to the ordinary setter. Screens mix these names at random, which makes it look as though two different behaviours exist and makes the UI code harder to read and search. The suffixed setters should go, every screen should use the plain names, and what users see must not change at all.

Today TextWrapper.setText2 calls setText, which puts the string on getTextView(). setTextSize2 calls setTextSize, which applies the size in TypedValue.COMPLEX_UNIT_SP. setSingleLine2 calls setSingleLine, which calls the text view's setSingleLine. None of them adds anything, so a call to the suffixed name and a call to the plain name set the same value on the same view. The duplicates cost clarity and nothing more. Someone reading one screen sees setText2 and setTextSize2 and has to open the wrapper to learn there is no hidden difference. Text searches for setText( also miss every suffixed call site.

In this activity, the plain names replace the suffixed ones everywhere they appear. That covers the file-size label in loadFileSize, both on success and on the "--B" fallback in the catch block. It also covers the list-header labels, the music-player dialog title, the file path label, the "0:00" time labels, and the play and close buttons. The rest of each method stays as it is. Playback still starts before the callbacks are attached, the catch path still resets fileSize to 0, and every string and size keeps its value. Only the setter name changes.

I am deleting the aliases rather than marking them deprecated and leaving them in place. A deprecated alias would keep the confusing name compilable, and new code copied from old screens would keep using it. Once the methods are gone, the compiler reports every caller I miss. TextWrapper also has other forwarding setters, setTextContent and setTextSizeValue. I am not moving callers onto those, because they are aliases too and would only shift the problem. I am leaving them alone here, since dealing with them is a separate decision.

This is not a one-file change. The same suffixed calls appear in FileItemViewBuilder, MainActivity, ZhuylActivity and GongglbActivity, and all of them have to switch in the same step, or the build breaks as soon as TextWrapper loses the methods. playButton and closeButton are not TextWrappers; they expose getButton(). Their setText2 probably lives on the button wrapper, which also needs a look and probably the same removal. That includes MainActivity's okBtn. Other screens I have not touched yet may also call these names, so a project-wide search and a full compile are how I confirm nothing is left.

Two details need care. First, setTextSize2 takes an int and passes it straight to setTextSize, so setTextSize must accept an int argument. Every caller passes an integer literal such as 15, 12, 20 or 10, so the plain call resolves to the same sp-based setter and sizes do not change. Second, the wrappers have to expose setText and setSingleLine under exactly those names with matching parameter types. Otherwise a caller could bind to an unintended overload or to an inherited method with different behaviour. For TextWrapper, the plain setText and setSingleLine are the methods the aliases already called. The button wrapper's setText should be checked for the same thing.

A test should lock in that behaviour is the same. After these calls, a TextWrapper should hold the given string and have single-line mode as requested. Its size should match the sp value, for example 15 for the list header. A file-size label whose lookup throws should read "--B", and a button's label should read "暂停/播放". A compile-time check, or a reflection test asserting that setText2, setTextSize2 and setSingleLine2 no longer exist on TextWrapper, would stop the aliases from quietly coming back.